The shared helper class `a_2` exposes its static methods under single-letter names like `r0`, `Z`, `K`, `M`, `V`, `o`, `s`, `I` and `B`. Call sites across the app give no hint of what they do. A reader of the callback that pushes attachment URL, thumbnail hash, logo flag and revision updates for a node/tree pair cannot tell what `r0` does with them. The helpers should carry descriptive names so each call site reads on its own, with behaviour unchanged.

The four updates in this callback each build an action: a `UrlDataUpdate`, a `HashUpdateAction`, and two `VersionFlagUpdate`s. Each action is passed to `a_2.r0` along with the node id, the tree id and a log message such as "hash updated". Other callers use the same call with the same shape, including the image and document upload services and the multi-item callback. In every case the message describes a change to a pearl's stored data. `LoginManager` also asks `a_2.V(false)` whether the business cache path is used. That makes it likely `r0` applies the update to the pearl held in the business cache, so `updatePearlInBusinessCache` is the name I want. I will confirm that against its body before settling on it.

I am doing a rename and not a wrapper or a move. A rename keeps every call a plain one-to-one swap, and it leaves the argument order and the separate per-field update calls alone. Because this is Java, every caller of each method has to change together or the build breaks. That covers the helpers I am renaming alongside it: `showEntries`, `newThreadPool`, `editManager`, `usesBusinessCache`, `quote`, `deviceKindLiteral`, `decodeScaledImage` and `decodeScaledUprightImage`. I still need to search for any reflective or string-based references to the old names. A test can be a simple one: run this callback with a known node/tree pair and check that all four updates arrive in the same order with the same log strings, followed by `model.updateLogoUrls()`.